The data-access classes use local names that say nothing or mislead: a message built from a cursor is called `p`, a province lookup stores its result in `cityName`, second cursors are `cursor2`, a delete statement is held in `insertsql`, and guid parameters are named `ext1`. Readers have to trace each one to see what it is. Rename them to match their meaning, with no change in behaviour.

In `MessageDao.getMessageByCursor`, the `IdCardMessage` built from the cursor row sits in a local called `p`. The method sets data, from, message id, time and to from the content, fromuser, _id, timestamp and touser columns. It sets group id, state and discussroom id from ext2, ext3 and ext4 via `getColumnIndexOrThrow`, and then returns the object. `p` gives no hint of what it holds, so I rename it to `message`. Everything else stays exactly as it is: the same columns, the same index lookups (plain `getColumnIndex` for the base fields, the throwing variant for the ext columns), and the same always-`IdCardMessage` construction that ignores the type and isread columns. The existing comments already describe that behaviour, and I leave it alone here.

This is one part of a wider naming pass over the DAO layer. `cityName` in the province lookup becomes `provinceName`. `cursor2` becomes `propertyCursor` in `UserFriendDao` and `UserDaoImpl`. `insertsql` holding a delete becomes `deleteSql`. In `IllCaseInfoDao`, `ext1` becomes `guid` and `defList` becomes `returnedInfoIds`. Because these are locals, parameters or private fields, nothing outside each method or class has to follow. Renaming a parameter in an interface implementation does not affect the override. No new test is needed beyond a compile and the existing behaviour checks. A check that a cursor row still maps to the same message fields would confirm nothing shifted.